The phone-entry screen's binding class is broken. Its constructor does work before calling its parent constructor, which Java does not allow, so the class cannot compile. The button and label clicks call the wrong view-model methods: the button only shows loading instead of requesting a PIN, and the label click does not retry. Setting the view model calls an unclear method rather than announcing the change. Generic data-binding code also cannot set the view model by its variable id. The binding needs to compile, send each click to the right action and take part in normal data-binding updates.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast from that array. A statement before super is illegal, so this does not compile. The click callback sends the button case to viewModel.showLoading() and the label case to phone.onLabelClick(). After recording dirty bit 2, setViewModel calls f0(), which has an unclear name and does not tell observers which property changed. The class also has no setVariable or onFieldChange, so a generic caller cannot set the view model through its variable id. If the base class declares those methods abstract, that is probably another compile error.

To fix the constructor, I keep the public signature. It forwards the mapBindings result for 15 slots, with no includes and with VIEW_IDS, to a private constructor that takes the array. That constructor passes the casts to super exactly as they are now. A static helper would also work, but delegating with this(...) is the usual pattern: the gym-details binding already uses it, and the avatar binding is moving to it in the same change. The button should call requestPin() and the label should call retry(). The existing null checks stay, so a missing target does nothing. setViewModel should call notifyPropertyChanged with BR.viewModel, which needs the BR import.

setVariable should accept only the viewModel id, cast the value to ValidatePhoneView, set it and return true. Any other id returns false. onFieldChange returns false because this binding watches no observable fields. A test should check that the class builds and binds against the layout, and that a button click calls requestPin and a label click calls retry. It should also check that clicks with a null view model do not crash, and that setVariable returns true for the viewModel id and false for other ids.